Several screens build navigation and fragment-result bundles through a project-local `ViewBindings` wrapper, imported from different packages in different files. The filters action in the QR history flow is one of them. These screens should use the standard AndroidX bundle and fragment-result calls directly, so the navigation code is consistent and depends on no project-specific indirection.

Today `NavigateToFiltersAction` builds the filters bundle with `ViewBindings.bundleOf`, imported from `extensions.ViewBindings`. It then passes that bundle to `findNavController().navigate(R.id.go_to_qr_filters, ...)` with the single "filtersTypeList" entry, which is `filterState.filters?.toTypedArray()`. Other files import a `ViewBindings` from `utils` or `helpers`, so the wrapper is not even one consistent thing. AndroidX's `androidx.core.os.bundleOf` takes the same `key to value` pairs, so I can swap the import and drop the qualifier. The key, the array value and the nav action stay exactly the same.

A null filter list stays a null entry under the key, as it probably did before. I still need to check that the filters screen reads "filtersTypeList" as an array. The same swap goes into the collaborators step-two lambda and the establishment-dialog actions. The dialog actions use `dialog.setFragmentResult(key, bundle)`, which reverses the wrapper's argument order, so I must be careful there. A test should confirm the navigate call gets the same action id and a bundle holding the filter types array.